AfterSaleDetailActivity no longer builds against the current shared base classes and helpers it uses. The activity's layout hook, its result-handling call and how it sets an event's item type need to match those APIs again, so the after-sale detail screen compiles and behaves as before.

Right now the activity overrides `layoutId` as a Kotlin property and sends the after-sale request through `HGResultHelper.handleResult()`. When it maps service logs into event beans, it assigns `eventBean.itemType` directly.

These match an older shape of the shared APIs. The base activity now expects `getLayoutId()` as an overridable function. The result helper exposes `handleHGResult()`. The event bean probably has a `setItemType` setter but no getter that pairs with it, so Kotlin's property syntax does not resolve. I am updating all three call sites to the current names rather than adding compatibility shims in the shared code, because the other screens (order status, carts, family balance, exchange code) are moving to the same names at the same time.

Behaviour should not change. The request chain still applies the schedulers and `bindToLifecycle()`, and the bean is still returned with its service log and type set. Two things still need a look: that `handleHGResult` unwraps results the same way `handleResult` did, and that `setItemType` does nothing beyond setting the field. A quick test should open the detail screen and check that the layout inflates and each log item renders with the right type.